The settings handler's accessor for its underlying preferences object is called getValues(), which suggests it returns stored values rather than the wrapped SharedPreferences. Callers should reach it under a name that says what it is, so preference reads stay readable and consistent across the app.

In this fragment, setHanlr.getValues() is cast to SharedPreferences to read the walkthrough-required and remove-ads-purchased flags that decide whether the banner is shown. In the click handling, ma.prefs.getValues() is cast the same way to read "conversion_mode", with a default of 100. The accessor is being renamed to getDelegate(), because what it hands back is the wrapped preferences object, not a set of values. I update both call sites here. Keys, default values and the comparison against 100 stay exactly as they are. MainActivity and UpgradeActivity make the same switch, and MainActivity's premium field becomes isPremium, though nothing in this fragment uses that field.

I am not adding a typed getter for the preferences. That would be a larger change, and every caller already does the cast. Before building, I still need to search for any remaining getValues() callers. Behaviour does not change, so a test should only confirm two things. The banner visibility follows the two flags with their defaults. A missing or 100 conversion_mode opens ConverterActivity, and any other value opens the batch converter.